The Contagion buff and similar buff types are becoming standalone top-level classes instead of classes nested inside their skills. The Crimson Cultist's basic attack still names Contagion through CrimsonCultistSkill2, so it will not compile, and it would stop finding Contagion carriers to target.

Today checkCastConditions asks TargetSelector.findEnemies for enemies that pass BuffTargetFilter.hasBuff(CrimsonCultistSkill2.Contagion.class). If any are found, it sorts them by healthOrder and takes the last one as the target, before the normal cast checks. Once Contagion stops being nested in CrimsonCultistSkill2, that qualified name no longer resolves. The same thing happens in SilverSaber, TentacleGaze, Brimstone, BrassMonk, Cleric, BlessBuff and ProjectileSpawner. Each of those now refers to the standalone class, whose name contains a '$'. The naming is unusual, but I'll follow it so the name matches the other call sites. Java has no type alias, so keeping the old nested path isn't an option. No import is added here, so the new class is probably in the same package as this skill. I still need to confirm that.

hasBuff matches on the exact class. Every place that applies Contagion, most likely CrimsonCultistSkill2, has to create the standalone type. Otherwise carriers are silently missed and the skill falls back to default targeting. A test should give several enemies Contagion at different health values and check that the target is the last one in healthOrder. It should also check that enemies without the buff are never chosen by this branch.